In the city picker activity, several local variables have names that say nothing or mislead. A geocoded result is called `add`, the saved GPS city string is `ss`, and the list of city rows is `mAdapter`, even though it is a plain list and not an adapter or a field. These names make the locate-city logic harder to follow and invite mistakes when someone edits it. The same tidy-up is being done in other screens. I want clear, descriptive local names here, with no change in behaviour.

Three spots need work. In the reverse-geocoding loop, each `Address` from `addList` is held in a local named `add`, and its locality is appended to `city`. At startup, the stored `gps_city` preference is read into `ss` and copied to `gpsCityName` when it is non-null and non-empty. In the locate-city update, `cityListAdapter.getCityList()` is stored in `mAdapter`. The `m` prefix and the word "adapter" both suggest a member adapter, but the value is a `List<ContentValues>`. That matters most in this block, because it mutates row 0 of the list and then calls `notifyDataSetChanged()` on the real adapter. Keeping the list and the adapter apart in my head is the whole point of this code.

I plan to rename `add` to `address`, `ss` to `gpsCity` and `mAdapter` to `cityList`. Each new name describes what the value is. I am only renaming locals and changing no logic, so the conditions stay as they are. That includes the null and `""` checks, the `gpsCityFound` branch that writes the "不支持此定位城市" placeholder into row 0, the exact-name match that copies `cityId`, `pinyin` and `type`, the two preference commits, and the `break`.

Before settling on the names I need to check for clashes. `gpsCity` must not shadow a field. The class already has `gpsCityName` and `locateCity`, but a field named `gpsCity` would still need a look. `cityList` has to be checked against any field of that name, because shadowing would be legal Java and would quietly change which object is mutated. `address` is probably free within that loop's scope.

No other code should need to change, since all three are method-local. The same style of rename is happening in other classes, such as `temp` to `pictureList` and `as` to `queryArgs`, so the naming stays consistent across the project. No new test is strictly needed. The existing behaviour is what to pin down: with a GPS city that matches a listed city exactly, row 0 takes that city's name, id, pinyin and type and the preferences are saved. With no match, the placeholder remains. With `gpsCityFound` false, row 0 shows `locateCity` as is.